When the user leaves the phone-clean screen while a scan is still running, the scan is cancelled and never resumes. The partial results are then shown as if they were final. Returning to the screen should run a fresh scan and show complete results instead.

A separate problem: tapping the clean button also runs the panel-click handling that follows it.

Right now onStop cancels the FileScanTask and nulls it, and startScan is only ever called from initData. A screen left mid-scan therefore stays stuck with whatever CleanTaskCallback.onCancelled2 delivered through onScanFinished. I will record in onStop whether the task was still live before cancelling it. I set this before cancelTask so that onCancelled2 can read it and skip onScanFinished. In onRestart, if the flag is set, I clear it, reset totalSize to 0 so the new scan does not add onto the old total, and call startScan again. I use onRestart rather than onStart because the first start already goes through initData and its permission path.

I test liveness with !scanner.isCancelled(). That also returns true after a normal finish, so what happens then depends on whether the scanner is cleared when a scan completes. That still needs a look, because ImClearActivity gets the same fix but checks AsyncTask.Status.FINISHED instead.

The click switch is also missing a break after the clean case, so that case falls through into the parentPanel branch.

Tests should cover three things: leaving mid-scan and returning gives one full result with the correct total; partial results are never shown; and a clean click no longer triggers the parentPanel behaviour.